When a feed is shared, the share result records the scene together with a plain feed id. A real feed sends a formatted key built from a string resource instead. Tests therefore do not reflect production data. The result key should match what feeds actually send, so that downstream handling is exercised realistically.

The test helper in ShareManagerTest builds a ShareItem with a share URL and title, wraps it in ShareData, and calls setResult(scene, "f001") with the bare id. A feed does not pass the raw id. It passes a string formatted from a resource. Because of that, whatever the share manager or entry activities do with the result key is only tested against a shape that never occurs. A hardcoded formatted literal in the test would drift from the resource. So I build the key the way a feed does, with AppUtils2.getFormattedString(R.string.share_scene_data_key, "f001"), and I add a short comment saying so.

The resource share_scene_data_key probably has to exist, or be adjusted, in the string resources. The production feed code and whatever parses the result key may also need changes, which still needs a look. Tests should pin down that the result delivered for each scene, whether from the WX or QQ entry activity, carries the formatted key. They should also check that it is matched back to the right ShareData.